When a user picks a certificate image that cannot be decoded, the planner certificate update screen still records the selection and shows an empty preview. The app should reject an unreadable image, keep the previous state, and tell the user the selection failed.

Right now, once the picker returns a non-null Uri, I decode it with BitmapDecoder.decodeBitmap and then set certificateUri, put the bitmap into show_cerficate and make it visible, all without checking what came back. If decoding fails, which probably happens for unsupported or corrupted files, the bitmap is null. The fragment then still treats the image as chosen, so a later upload step would likely send a Uri the app could not read. Meanwhile the preview is visible but blank.

I'll guard that block with a null check on the bitmap. On failure I'll show the same string_point16 toast the existing else branch already uses for a bad result, rather than adding a new message. That way certificateUri and the preview keep their prior values. A test should feed a Uri that decodes to null and assert that certificateUri is unchanged, show_cerficate's visibility is unchanged, and the toast appears. A valid image should still set all three as before.